The holder class in androidx.appcompat.widget is named `q4`, and that name says nothing about what it does. It is used as a view binding, an executor bundle and the data-source state in city and page code. It needs a descriptive name so readers can follow these call sites.

Right now CityListManager keeps a static `q4 dataSourceState`. It rebuilds it with `new q4(getDataSource())` before loading cities, so every new city entry gets the current data source. The same `q4` type also appears elsewhere: as the `executors` of CityWeatherState, and as view bindings in CityItemViewHolder, EarthquakePageHolder, AirQualityPageHelper and AirQualityDailyPanel. In each place it is built from different constructor arguments and read through short fields like `h`, `b` and `e_3`. Since the one class fills several roles, I'm naming it MultiRoleHolder instead of picking a name that fits only one caller.

I'm only renaming. Constructors, field names, and the point where `dataSourceState` gets rebuilt before `loadAllCities` all stay as they are. Every import and every reference has to switch together, and so does the AirQualityPageHelper comment that names the class. The class file itself and any remaining users probably still need to be checked, or the build will fail. No test should see any change in behaviour. A compile across the whole project, plus a check that city entries still receive the current data source, is enough.